The process list keeps the user's current selection in two fields with misleading names. The adapter calls its set `selectedPaths`, but it holds package names, not paths. The scanner calls its set `protectedPackages`, but it holds the opposite of protected: the selectable packages that are not whitelisted, and whitelisted ones are taken out of it. Anyone reading the select, select-all, clear or terminate code can easily get these backwards. Both fields should be named for what they hold, and the app should behave exactly as it does today.

Today `ProcessScanner.buildProcessList` adds a package to `protectedPackages` when its priority fits the current choice model ("normal" or "happy"). It then removes the package again if `isProtected` finds it in the whitelist. So the set holds selected candidates, not protected ones. `CheckableAppAdapter` does not copy this set. In both the constructor and `notifyDataSetChanged` it assigns the scanner's set straight to its static `selectedPaths`, so the two names point at one object. The click listeners add to or remove from both, and select-all and clear go through the adapter's name. Because of the aliasing, those double updates hit the same set twice, which is harmless for a set.

I'm giving both fields the same name, `selectedPackages`. They are the same set, and a shared name makes the aliasing obvious instead of hiding it behind two unrelated words. I considered merging them into one field or making the adapter keep its own copy. Either would change when updates become visible and who owns the selection, and that is a behaviour change this cleanup should not carry. I'm also updating the comments that mention the old names, including the adapter's class comment and the notes in the item click listeners.

Both fields are public, and the adapter's is static, so every reference has to follow: `CheckClickListener`, `ProcessItemClickListener`, `ProcessManagerItemClickListener`, and probably the terminate path that reads the adapter's set, which still needs a look. The compiler will catch any reference I miss. A check should confirm that single checks and unchecks, select-all, the dirty-list clear, and terminate all see the same package names as before. It should also confirm that whitelisted packages still never end up in the selection.